Several screens resolve colours and drawables through a project-local ColorResolver helper instead of the standard AndroidX API. We want that lookup to go through the AndroidX helper throughout the codebase. That drops one in-house indirection and makes theme and resource behaviour consistent everywhere.

In CheckoutFavourite, the read-only field text is coloured with ColorResolver.getColor(context, R.color.grey_600), imported from compat.ColorResolver. Other classes follow the same pattern and call ColorResolver.getColor, and in two places getDrawable. Those include CartTotalDialog, AddUpdateProductActivity, AlertDialogBuilder, QuantityInputSheet and OrderSummaryAdapter. ContextCompat offers the same getColor(Context, int) and getDrawable(Context, int) signatures, so each call site can switch by changing the import and the class name. The arguments stay the same, including the raw integer resource ids in AddUpdateProductActivity.

In the Kotlin files I would rather not touch every call site, so I import androidx.core.content.ContextCompat with the alias ColorResolver. That leaves their bodies unchanged. It only works if those files use nothing beyond getColor and getDrawable, and that still needs checking. Once no references remain, the compat helper can probably go. A test should check that grey_600 and the other colours still resolve to the same values as before, including under the app's theme.